The in-game input panel's screen keyboard does nothing today. When a player switches the panel to its keyboard, the key area stays empty, so there is no way to send keys such as letters, Shift or Ctrl to the game from the phone. Players need this to type or use shortcuts in games that have no edit box. Each key should go down when pressed and come up when released, so that a held modifier combines with the next key. A test should cover it.

The game key service's fillVirtualKeyboard currently does nothing, so the panel's keyboard stub is an empty ComposeView. I am wiring it to a Compose keyboard built from the add-key panel's keyboard.json without the mouse row. Each key reports a down on press and an up on release through the GameKeyInputSender. Because the key acts on the press and on the release, not on a click, the existing ComposeSteps.tap cannot test it. Tap walks the view tree for a node that holds the text and clicks it, and a click never runs the onPress path of detectTapGestures.

So in ComposeSteps I am adding press(root, text). It first waits, through frames, until the text is laid out. Then it finds the Compose root and the innermost semantics node whose own text matches, using the unmerged tree so it lands on the key's label and not on an ancestor that only contains it. It sends ACTION_DOWN and then ACTION_UP at the centre of that node's boundsInRoot, and idles the main looper for a few 16 ms frames after each event so the gesture coroutine can run. Going through dispatchTouchEvent on the root view and not through a semantics action keeps the test as close as possible to a real finger.

The node search could match something other than the intended key if another node shows the same text, so it takes the innermost match and the first child branch that has one. In the panel test, I switch to the keyboard, press "A", and check that the last two keys the stream received are "65 down" and "65 up", in that order. Looking only at the last two keeps earlier traffic out of the assertion.